The invite context menu's click-listener interface and its setter still carry "Feed" in their names. That naming is probably left over from a feed screen. Invite code now reads as if it handled feed items. This confuses anyone wiring up the menu or implementing its callbacks. The listener and setter should be named for invites, with no change in behaviour.

The manager's `show` accepts an `InviteContextMenu.OnFeedContextMenuItemClickListener` and passes it to the new menu through `setOnFeedMenuItemClickListener` before attaching the menu to the content view. The menu stores that listener and calls it for profile, message and cancel actions. The "Feed" prefix does not match anything else in the invite code: the menu type enum, the manager and the fragment are all about invites. It is purely a naming problem. I could add invite-named aliases and keep the old names deprecated. But the interface is nested inside the menu and seems used only internally, so a straight rename is cleaner.

Renaming the interface to `OnInviteContextMenuItemClickListener` and the setter to `setOnInviteMenuItemClickListener` means updating the declarations in `InviteContextMenu`. It also means updating the import and `show` signature here, and the `implements` clause in `InvitesListFragment`. Other implementers or callers may exist, so I still need to search the project for any leftover references to the old names. The methods (`onShowProfile`, `onMessageSend`, `onCancel`) keep their names, and dispatch stays the same. A build is the main check, plus a quick test that a menu shown via the manager still calls the fragment's callbacks.